The sun-panel test in WeatherJobTest only checks the build's default, where the weather feature is switched off and onCreate leaves the weather panel, forecast and sun panel all hidden. It never shows that the panel is visible and correct when the feature is on. The test should run with the weather gate turned on, check that the weather panel shows on launch, and then check that a Moscow forecast yields the expected sun panel. The gate must be turned back off afterwards so other tests still see the default build.

Right now sunPanelShowsTheDayOfTheForecastCity builds MainActivity with the clock at NOON in Moscow. Its first check asserts that weather_panel, weather_forecast and sun_panel are all GONE, because the gate is off and updateSunTimes ran without a forecast. After that it sets the city to MOSCOW and a Forecast and checks the sun state text. So the part of the screen that matters, the panel when weather is enabled, is only reached in a state the real gated build would never show.

The gate is the weatherEnabled field on Flags. It is final, so plain assignment won't work. Robolectric can only set a final static through reflection when the class is instrumented. Flags probably sits in the unnamed package, so I add "unnamed" to the test's instrumentedPackages next to the activities package. Then I set the field reflectively. I'd rather do this than add a setter or make the field non-final, because that would change production code only to serve a test.

With the gate on before setup, the first assertion becomes that weather_panel is VISIBLE. The three GONE checks no longer apply and go away. The rest of the test, the Moscow forecast and "Day 47% gone, sun rising", stays as it is. The edge case is leakage. Since the field is static and the class is instrumented, I reset it to false in the finally block, next to restoring the time zone, so a failure can't leave the gate on for later tests. The Javadoc needs a note on why Flags is instrumented.